The binding classes register their views by hard-coded integer resource IDs. Those numbers become wrong as soon as resources are renumbered, and they say nothing about which view is meant. The view-to-slot maps should name their views, so they stay correct and can be read and checked.

In the static block of DetailsBinding2, viewIdIndex maps raw integers such as 2131363366 to slots 3 through 9. The comment explains the slot layout, but the keys themselves are opaque. They only stay valid if the resource table never shifts. The same literal 2131363366 recurs across many binding classes and corresponds to nestedScroll, so one stable name fixes the same fragility everywhere.

I'll import the app's R class and replace the literals I can confidently identify with R.id references: nestedScroll, line1Text, line2Text and line4Text. The ones I can't yet map, such as 2131362242, 2131362251 and 2131362717, stay numeric for now rather than risk a wrong guess. Slot numbers stay untouched, because the constructor and any mapBindings array size depend on them. Sibling binding classes get the same treatment. A test should inflate the layout and confirm that each slot resolves to the intended view and not to null.